The dependency module for the fitness workout repository is broken. It registers the a92 repository twice, and neither registration matches what h92 actually needs. I want a single registration that builds the repository with every DAO and the database, so the module builds and resolves cleanly.

The module now declares two single<a92> definitions. The first passes api(), the exercise-done DAO, the workout-plan DAO and a bare get(), which is only four arguments. The second passes the two newer DAOs, fitnessUserWorkoutDao and fitnessUserWorkoutExerciseDao, but leaves out MainDatabase. h92's constructor takes fitnessApi, then exerciseDoneDao and userWorkoutPlanDao, then database, then userWorkoutDao and userWorkoutExerciseDao. So neither call lines up. The duplicate definition is also a problem, probably an override or a startup failure depending on how Koin is configured. This looks like a half-finished merge of the newer DAOs.

I could reorder the arguments in the module to fit the current constructor. Instead I'd move database to the end of h92's parameter list. That keeps the DAOs together, and the one surviving binding becomes the four-DAO call with a trailing get() for MainDatabase. Any other place that constructs h92 positionally still needs a look, tests especially. A Koin module check should confirm that a92 resolves exactly once and builds without error.